Two problems in the login action. When a user logs in, the session id handed out before authentication stays the same afterwards; it should be replaced with a new one once the user is stored in the session. Also, concurrent first requests can see the shared login callback list before it has been sorted.

The setter that receives gtipClassFinder lazily fills the static loginCallbackList when it is null. Right now it assigns the freshly built list to the static field first and only then sorts it with OrderComparator. Another thread can pass the null check in that window and iterate an unsorted list, or one that is being sorted. I will build and sort a local list, then publish it with a single write. I will also make the field volatile so readers see a fully built list. Two threads may still both build a list, but each one publishes a complete, sorted result, so I don't need a lock.

After login, the user is put into the session under "session-current-login-user". Right after that I will call changeSessionId on the servlet request so the old id stops being valid. The UAG login path in UagInterfaceAction needs the same call. A test should check that the session id differs before and after a successful login and that the user attribute is still there.